The PopUpLoginTest case `portalLoginErrorsOpenTheFirstLoginAndPendingUserDialogs` taps the login button a second time right after the first attempt. The app has a half-second double-tap guard, so that second tap is ignored. The test should act like a user who taps again a little later, so the pending-user dialog check actually runs.

The test sets up a registered but unconfirmed user with RegisterNewUserCommand and runs that command. It then clicks loginRegLoginButton, runs the command, and asserts that the pending_user_dialog_warn_text is shown. An earlier click in the same test already went through the login button. Because the second click comes immediately after it, the half-second double-tap guard probably drops it. When that happens no login command runs and the assertion fails, or it passes only by accident.

The simplest fix is to wait past the guard before clicking again: a real Thread.sleep of 600 ms, which needs `throws Exception` on the method. Advancing Robolectric's clock could be faster, but I'd first have to confirm which clock the guard reads. Sleeping on the wall clock works only if the guard reads the wall clock. The sleep must come before the second click and after runCommand. The assertion stays as it is, so the test still checks that an unconfirmed e-mail leads to the pending-user dialog.